The gallery's video callbacks pass two integers under meaningless names such as x, y, p1 and p2. The pager matcher does the same with p1. A reader cannot tell which number is the video duration and which is the share of the video played. The names should say what the values are, so the callbacks are not misread or swapped.

In toGalleryState, both gallery branches wire onListingClickPauseVideo as a lambda { x, y -> ... }. It forwards the two ints to EventDetailEffects.ListingClickPauseVideo. The no-op callback objects FullScreenContentIntNoOp and ContentIntNoOp implement (Int, Int) -> Unit with parameters p1 and p2. PageMatcher's invoke takes p1 as well. None of these names says what it carries. Since both values are plain Int, a swap at any call site would still compile.

I'll rename them to videoSecondsDuration and percVideoPlayed in both lambda branches and in both no-op objects, and to page in PageMatcher. This is purely a naming change. The argument order passed to ListingClickPauseVideo stays the same, and so does every body, including PageMatcher's modulo on state.total. A value class or named wrapper would guard against swaps better, but it would change the effect's constructor and every caller. I'm not taking that on here. I should still check that the effect's own parameter order really is duration first, then percentage, so the new names don't mislabel anything. No behaviour changes, so existing tests should need no updates.